The feed's left-side author area should take the author's details from the user info request (api/user/info/), which is where that information comes from. Today it goes through a separate author-info call whose response is untyped. The avatar should also be loaded through the author layout's current icon-loading method, as other feed components now do. Otherwise the author name, avatar and follow state may be wrong or missing.

Right now `LeftComponent` builds an `AuthorInfoReq` from `videoData.getAuthorId()` and serialises it with Gson. It passes the JSON to `this.req.getAuthorInfo(data)`. That returns a raw `Observable`, so `AuthorInfoCallback` gets its value without any compile-time check that it really is an author-info reply. The author's info comes from the user info endpoint. So I will issue the request through `Speedy.get().appendObservalApi(...)` against the follow API's `getUserInfo`, with the same JSON body, and type the result as `Observable<RealRsp<AuthorInfoRsp>>`, importing `AuthorInfoRsp`. I will write the follow API class fully qualified, since a same-named class could clash; that still needs a look. The rest of the chain stays as it is: the `RxSchedulers.applySchedulers()` compose, the `AuthorInfoCallback` with `opType`, `videoData` and `isAlived`, the throwable consumer, and the add to `mCompositeDisposable`. After this, `this.req` may have no callers left, and I need to check that.

Separately, the author avatar call becomes `loadIcon` with the same context, icon URL and `common_default_avatar_icon` fallback, which matches what `EnterChatGroupComponent` uses. It stays inside the `isVideo(videoData)` guard, so non-video items, including ads, still get no avatar or author click. A test should check that the author request goes to the user info call with the serialised `AuthorInfoReq`. It should check that a reply reaches `AuthorInfoCallback` and that an error reaches the error consumer. It should also check that only plain videos get the icon, loaded with the default-avatar fallback.